The device-removal view model schedules its unpair-and-reload-favorite chain through a project-specific MainSchedulers wrapper, not the standard RxAndroid main-thread scheduler. We want it to use the library scheduler directly, as the other view models are moving to, so threading stays consistent and the wrapper is no longer needed.

In DeviceRemoveViewModel, the chain runs the unpairing chain from deviceLinkingManager, then unpairDevice from geonauteSdkManager, then getFavoriteUserDevice. It currently calls subscribeOn and observeOn with MainSchedulers.mainThread(). Several view models are dropping in-house scheduler and Rx wrappers in favor of AndroidSchedulers, Schedulers, and the io.reactivex types. This file is one place that still depends on the wrapper. I am replacing both calls with AndroidSchedulers.mainThread() and swapping the import. That should keep the same threading, because both subscription and observation stay on the main thread.

I am leaving subscribeOn on the main thread and not moving it to Schedulers.io() as the weather and heart-rate models do. Moving it would change behavior, and this refactor should not. Whether that unpair work belongs on the main thread can be looked at separately. Tests that swap the main scheduler probably need an RxAndroidPlugins hook instead of the old wrapper, and that still needs a look. A test should show that finishDeviceRemoval is called with the favorite result.